The light-status-bar helper in StatusBarUtils checks the Android version against a bare 23 and sets or clears the visibility flag with a raw 0x2000. Readers cannot tell what these numbers mean. The code should read plainly as a Marshmallow check that toggles the light-status-bar flag, with the same behavior.

Right now setLightStatusBarM compares Build.VERSION.SDK_INT with the literal 23. On the decor view it ORs systemUiVisibility with 0x2000 when bDark is true. Otherwise it ANDs with the inverse of 0x2000 to clear only that bit and leave the other visibility flags alone. It returns true inside the version branch. The logic is correct; the problem is that both magic numbers hide what they mean. The existing comment about OR and AND with the inverse explains the bit operations but not which bit it is.

I'll replace 23 with Build.VERSION_CODES.M and 0x2000 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants have exactly the values the literals had, so the compiled behavior stays identical. I keep the set and clear bit operations as they are, along with the early return. View probably needs an import in this file, which I still have to check. A test only has to confirm that the flag is set when bDark is true and cleared when it is false, with other bits left intact, on API 23 and above.